The horizontal popular-articles strip on the main article screen does not follow the SDK's color theme. The gaps between its items show an unthemed background, so the strip looks out of place. It should show the theme's translucent color there, like the other themed views.

ColorTheme already carries the theme's colors, including translucentColor. It already has apply/tint helpers for individual widgets, each guarded by isUnavailable so nothing happens when a theme cannot be applied. There is no helper for HorizontalListView, though. That is why the popular strip on the main list keeps whatever background it has, and the spacing between items does not match the theme.

I want to add a small applyListTheme(HorizontalListView) next to the gradient and radio-button helpers. It keeps the same isUnavailable early return and sets the list view's background to translucentColor, so the item gaps show it. Putting this in ColorTheme rather than coloring the view in the presenter keeps the theme logic in one place and respects the unavailable case. The caller that builds the popular strip still needs a look, so that it actually invokes this. A test should check two things: the background becomes translucentColor, and an unavailable view is left untouched.